In the "my friends" screen (PengbaMyFriendActivity), the adapter and the list backing it are still named as though they held fans: fansLazyAdapter and lstFansVo. The screen actually loads and shows the user's friends, which come from getMyFriendsListByCustomerPK and are rendered through a FriendsLazyAdapter. The mismatch makes the code misleading to read and easy to confuse with the fans screen when someone maintains it. Please rename these fields so they say "friends". The screen's behaviour must stay exactly the same: the list loads as before, item clicks open the right friend, and the search dialog gets the same list.

Right now the activity keeps a FriendsLazyAdapter in a field called fansLazyAdapter. The FriendVO list sits in lstFansVo, which starts as an empty ArrayList. A worker thread replaces lstFansVo with the result of JsonParseUtil.getMyFriendsListByCustomerPK. After that the handler builds a new adapter over that list and sets it on lv_pengbar_care. The item click handler reads from the adapter at position-2 to skip the two header views. The search click hands lstFansVo to SearchDialog with the tag "fromfriend". Every use is about friends, so "fans" is probably a leftover from a similar screen and it misleads readers.

I'm renaming the fields to friendsLazyAdapter and lstFriendVo. That matches the adapter type and the data source. The other option is to leave the names and add comments, but that keeps the confusion at every use site, so a straight rename is better. The names are private fields, so other classes can't reference them. The affected uses are the field declarations, the onItemClick lookup, the handler that rebuilds and sets the adapter, the worker-thread assignment, and the SearchDialog construction. The comment in the handler also names the list, so it needs updating too, or it will point at a field that no longer exists. I'll leave the stray double semicolon on the list declaration alone so the change stays purely a rename.

The main risk is a partial rename. In particular, the worker thread must assign the same field that the handler reads. Otherwise the handler would build its adapter over the initial empty list and the screen would quietly show nothing. The same goes for the search dialog: if it kept reading a stale field, it would search an empty list. Because the old names are deleted, the compiler will flag any missed reference inside this class. Any reflection or string-based access to these names elsewhere would still need a look, though that seems unlikely.

Nothing about behaviour should change, so testing is just a regression check. After opening the screen, the friends list should fill. Tapping the first visible friend should open PengBarFriendsStepTwoActivity with that friend's fcustomerPK. Opening the search from search_friend_layout should search the loaded friends. A load failure should still show the network error.